When a user sets a new limit on the autopayment screen and connects the autopayment, the limit is lost. After the "Автоплатёж подключён" confirmation, opening the autopayment screen again does not show the limit that was just saved. The saved autopayment should keep its limit, so that reopening the screen shows the entered value (for example "7500 ₽"). Users need to see and trust the cap they set on automatic charges.

The autopayment screen loads its data asynchronously into limitValueText. Tapping limitCard opens a dialog with editLimit and saveButton, and startButton connects the autopayment and shows a dialog whose description reads "Автоплатёж подключён". The limit the user enters probably only updates local screen state, or the connect request leaves it out. When a fresh AutoPaymentActivity loads, it therefore shows the old default rather than what was saved. Other files need to change too. The limit has to travel with the save call and be stored wherever the autopayment data comes from, whether that is a repository or a fake backend in tests. The loading path then has to read it back. Confirming this means tracing the save and load code.

I want a round-trip test instead of one that only checks the screen updates locally, because the screen updating already works and is not the bug. The test builds the activity and waits for the initial limit text. It edits the limit to 7500, saves, and presses start. It waits for a newer dialog that has a description view, which makes sure the limit dialog is not picked up by mistake, and checks the confirmation text. Then it builds a second activity and asserts that limitValueText becomes "7500 ₽". Because loading is asynchronous, the reads of the initial limit, the confirmation dialog and the reopened limit are wrapped in waitFor.